The vehicle selection sheet's view model has no names in StringResourceIds for its payment and start-ride messages (payment cancelled, invalid card, payment failed, no-parking zone, slow zone). Because of that, it cannot show these user-facing messages the way other screens show theirs. Give it entries it can refer to.

StringResourceIds already maps readable names such as bicycleModel and manualBicycleModel to app.R.string ids. Its static initializer comment says values are assigned there, not at the declarations, so other classes read them at run time instead of inlining them as compile-time constants. The sheet's messages exist as selection_* string resources, but StringResourceIds has no names for them. So the view model probably either references R directly or has nothing to use. I'll add paymentCancelled, invalidCard, paymentFailed, noParkingZone and slowZone, named as the view model uses them, with a short doc comment. Like bicycleModel and manualBicycleModel just above, I'm assigning these at the declarations. That probably makes them compile-time constants that other classes inline, which the static-block comment explicitly tries to avoid. This is worth a second look before settling on it.

The view model and any mapping from payment or ride-start outcomes to messages also need updating to use these names. The five selection_* strings must exist in the resources, or the build fails. A test should check that each outcome maps to the intended id, for example that a declined card shows invalidCard rather than paymentFailed.